When ProtoBusReq reads a nested Stop message, it stops at the first field that ProtoStop doesn't recognise. Every field after that is silently lost. This happens, for example, when a newer server adds a field to Stop. Nested reads should act like top-level parsing: skip the unknown field and keep reading until the nested message really ends.

Right now both nested loops in ProtoBusReq pass getNextFieldNumber(subInput) straight into ProtoStop.populateBuilderWithField. They set done as soon as that call returns false. The comment on the first loop even says so: the loop ends the first time a field is reported as not found. So a false return has two meanings. It fires at the real end of the nested bytes, and it also fires for a field number ProtoStop simply doesn't handle. In the second case the remaining Stop fields are dropped. Top-level parseFields doesn't do this; it reads the unknown content and moves on.

I'll separate the two cases. I'll store the field number in subNumber, which is declared but currently unused, and end the loop only when it is 0 or less. If populateBuilderWithField returns false for a positive number, I'll call subInput.getPreviousTagDataTypeAndReadContent() so the cursor moves past that field's payload. Skipping only the tag wouldn't work, because the next read would then misparse the payload bytes. I'm assuming getNextFieldNumber returns 0 or less at the end of input, but I should still check that. The same loop appears in ProtoBusResp, ProtoSelectionRouteReq, ProtoValidateAddressResp and the other readers, and each one needs the same fix. A test should encode a Stop with an unknown field between known ones, then check that the known fields both before and after it are populated.